The object pool code in com.facebook.common.pool still depends on the old time and logging types, Clock2 and Logger. The rest of the codebase is moving to the common Clock interface and the DebugLog logging facade. The pool, its builder, the registry and the object factory should use those instead, so the pool links against the same clock and logging as everything else.

Today ObjectPool keeps a Clock2, takes one in its constructor, and uses it to track how long the pool has stayed underused. When now minus lastUnderusedTime exceeds maxIdleTimeMs, checkUsage logs through Logger.debug and calls compact(). ObjectPoolBuilder and ObjectPoolRegistry carry the same Clock2 type. The registry casts the result of ClockProvider.getInstance to Clock2, but the provider's getInstance returns Clock. The fix is a type swap. The pool only needs a millisecond "now", and Clock's now() gives wall-clock epoch time. I could reach for MonotonicClock, which would arguably fit idle-time measurement better. I'll stay with Clock for now, because the registry already takes its clock from ClockProvider, which hands back Clock.

The compaction debug message keeps its text and moves to DebugLog.debug with the same TAG. ClassObjectFactory's error logging moves to DebugLog.e. The cast in ObjectPoolRegistry.create becomes (Clock), and both ObjectPoolBuilder constructors change their parameter type. Any other callers that build pools with a Clock2 probably need updating too, so I'll search for remaining Clock2 references. A test should pin down the compaction timing with a fake Clock. While the elapsed time is at most maxIdleTimeMs, a release must not compact. Once it is exceeded, compact() must run on each release until size falls below the threshold or minSize is reached.